In the proxy list, when the last page comes back with exactly 15 rows, paging doesn't stop. The screen bumps the page number and asks the server for a page past the end instead of showing "no more". Paging should end whenever the server reports the last page, however many rows it holds.

Right now ProxyListActivity calls mAdapter.showNoMore() only when three things hold: the response carries page info, getPageNumber() equals getPageCount(), and fewer than 15 rows came back. So page 3 of 3 with a full 15 rows increments pageNum and fires one more request past the last page. The row-count test is a guess at "last page" that fails when the final page happens to be full. The server already says which page is last, so I'll trust that and drop the size check. I'll keep the null check on getPage() as it is, so a response without page info still advances pageNum and allows one more request.

ProxyCustomActivity has the same condition and needs the same fix so the two screens agree. I'll update the comments in both to match. A test should check that page 3 of 3 stops with both 12 and 15 rows, and that a missing page object still increments pageNum.